The account-deletion helper, and the person-center code that calls it, name their listener parameter `lemonloginCenterListener`. That name points at login, yet the parameter's type is `TalsaRen.IPersonCenterListener` and it receives person-center results such as "deleteusername" and "logout". The catch block in `deleteAccount` also uses the odd name `e2` for its exception. Readers have to work out what these names really refer to. The parameter should carry a name that matches its type and role, the same name wherever it is passed along. Behaviour must not change.

Today `deleteAccount` takes a `TalsaRen.IPersonCenterListener` called `lemonloginCenterListener`. Every outcome goes through its `oncomplete` with the tag "deleteusername". A server response with code 0 reports the code and message, dismisses the root dialog and logs out locally. Any other code reports the code and message too, and the dialog stays open. A JSON parse failure reports -1 with the exception message. The network callbacks report -2, -3 and -4. The JSON catch binds its exception as `e2`, although no outer `e` appears in that block that would need a different name.

The trouble is only naming. The listener is a person-center listener: the type says so, and so do the events it carries, deletion here and "logout" in the person-center class. "lemonlogin" suggests a login callback, which misleads anyone tracing where these results go. I'll rename the parameter to `personCenterListener` so it matches its interface, and rename `e2` to `e` to match the other handlers. I also need to check that the JSON catch has no enclosing variable named `e`. The network handlers bind `e` only in their own separate methods, so they can't clash. If that check is clean, the rename compiles. I'm keeping the name rather than wrapping or retyping the listener, because the interface already fits. The doc comment names the parameter, so it needs updating as well.

The same parameter name runs through `TalsaRenPersoncenter`: in `lemonPersonCenter`, in `diolog`, in the click handler that calls `diolog`, in the logout callback, and in the call into `deleteAccount`. These have to be renamed together, or the file will be inconsistent. Since they are all locals or parameters, the compiler will catch any reference I miss. Public method names such as `lemonPersonCenter` and `diolog` stay as they are, because callers outside may depend on them. I'll also leave the "deleteusername" tag and the numeric codes alone.

No behaviour changes, so tests should confirm exactly that. A success response should send "deleteusername" with code 0, dismiss the dialog and trigger logout. A non-zero code should be reported with the dialog left open. Malformed JSON should give -1, and the IO, file-not-found and malformed-URL failures should give -2, -3 and -4. In each of these cases the progress dialog should stop.